Dialog button labels are looked up with raw numeric string IDs such as Str.getStr(1) for OK and Str.getStr(2) for Cancel. These numbers say nothing to a reader and are easy to mistype. Lookups should read by meaning, with the displayed text unchanged.

SingleEntryDlg builds its OK and Cancel buttons as DButton instances labelled via Str.getStr(1) and Str.getStr(2). The same two literals recur across many dialogs, and other bare IDs like 149, 376 or 682 appear too. Nothing in the call site says which text an ID means, so a wrong number would go unnoticed. I'll use named constants for those IDs, probably defined in AppConst, which SingleEntryDlg already implements. That way they resolve without imports or qualification. Each constant must map to exactly the old number so the labels stay the same.

I'm not wrapping this in a helper like an okButton() factory. Only the ID expression changes, which keeps the edit mechanical and easy to review across many files. Dialogs that don't implement AppConst still need checking so the constants resolve there. Some IDs such as 766 may not get names yet. A test should assert that STR_OK and STR_CANCEL return the same strings as IDs 1 and 2 did.